The Facebook share activity is harder to read than it needs to be. It has redundant parentheses around expressions such as the resource loader instance, the outer-class reference in the close handler, and anonymous object creations. It stores single-use bitmap locals that exist only to be passed straight to an image view, and it compares a boolean to false explicitly. I want this code tidied into plain idiomatic Java so it reads cleanly during review. Layout, close, share and double-tap behaviour must not change at all. The same kind of tidy-up applies to the self-ad activity and the AdMob banner setup.

Today the activity builds its layout from the display metrics and sets the window background through a drawable fetched from the resource loader. It wires a close button and a share button for both landscape and portrait. In each orientation it takes a scaled BitmapDrawable, pulls its bitmap into a local (closeBg or shareButtonDraw), and hands that local to setImageBitmap. The close handler calls finish on FaceBookShareActActivity.this wrapped in parentheses. shareLink checks shareInProgress == false, sets the flag, starts a parenthesised anonymous Thread that sleeps 2000 milliseconds, and, if ShareDialog can show link content, builds a ShareLinkContent inside extra parentheses and shows it.

Nothing here is broken. The problem is noise. The parentheses add nothing to precedence, because method calls, member access and object creation already bind tighter than anything around them. Each bitmap local is read exactly once, on the very next line. Comparing a boolean to false is a roundabout way of writing negation. A reader has to stop and wonder whether these forms mean something, and they don't.

My plan is to inline each bitmap local into the setImageBitmap call and drop the parentheses around ResourceLoader.getInstance(this), around the outer-this reference, around the new Thread() body before start(), and around the new ShareLinkContent.Builder() before its setters. I also rewrite the flag test as !shareInProgress. After inlining, nothing in the file names the Bitmap type any more, so I remove its import. BitmapDrawable is still used for the casts, so that import stays. I considered pulling the duplicated landscape and portrait blocks into a shared helper, since the code clearly invites it. I am holding back because that changes structure, not just expression form, and it deserves its own review. The same reasoning keeps me from touching the two-second lockout thread, even though a timer or handler might suit it better.

Edge cases are few, because each rewrite is exactly equivalent. getBitmap is still called once per button, at the same point, on the same drawable. If the cast or the drawable were null, it would fail in the same place as before. Removing the parentheses around new Thread() { ... }.start() is valid Java: the anonymous class instance creation is a primary expression, and start is invoked on it just as before. The builder chain behaves the same, and the Play Store URL is still built from getPackageName. The negation is identical for a primitive boolean; I should confirm shareInProgress is declared as one, since that part of the file is outside these hunks.

The companion files get matching treatment. In SelfAdActActivity, the parentheses around ResourceLoader.getInstance(context) come off. In AdMobAdapter, the single-use AdSize local folds into setAdSize(AdSize.BANNER). That code still has the existing parseInt on bannerPos, which throws on a non-numeric value; I leave that behaviour as it is, since this is only a readability pass. Before finishing I should search for any other reference to Bitmap in this file, so that dropping the import does not break compilation.

There is little for a test to prove beyond behaviour staying the same. It should check that both orientations still show the expected close and share images. It should check that tapping close finishes the activity. It should check that two share taps within two seconds open at most one dialog, and that a tap after the lockout clears can open another. A clean compile with no unused-import warnings confirms the import cleanup.